The data binding mapper cannot turn a layout tag back into its layout resource id. It also has no way to turn a binding-resource id into a name. Newer data binding runtimes expect both lookups. Without them, inflating or binding these layouts by tag fails or does not compile.

DataBinderMapperImpl currently resolves layout ids to bindings. It gives nothing for the reverse lookup from a tag such as "layout/activity_full_player_0" to its resource id, and nothing for converting a BR id to a string. The DataBinderMapper base class probably declares getLayoutId(String) and convertBrIdToString(int) as abstract or expected overrides. So the mapper has to supply them for the five layouts it knows: activity_full_player, error_two_buttons_layout, fragment_mitarel_radioitem, playback_controls_layout_v2 and success_dialog_layout.

I'll use a switch on the tag string instead of building a HashMap. It is simple and allocation-free for five entries. A null tag returns 0 first, because switching on a null String throws. Unknown tags also fall through to 0, which callers probably treat as "not found". The BR conversion returns null for now, since this mapper has no BR name table. A test should check that each tag maps to its R.layout id, and that null and unknown tags both return 0.